The glare's natural spawn check accepts every position, so glares spawn wherever the game offers a spawn attempt, not only in lush caves. The check should pass only in the lush_caves biome, so the mob appears where it is meant to live.

In GlareNaturalEntitySpawningConditionProcedure.execute, success starts as false but is set to true on the very next line. The later biome test (m_204166_ on the block position, then m_203373_ against the "lush_caves" resource location) can only set it to true again. That makes the biome test dead weight, and every position passes. The header comment even describes this behaviour. The fix is to drop the unconditional assignment so the starting false holds until the biome test sets it. I also update the comment to say the glare spawns in lush caves alone.

I could rewrite the method to return the biome test directly. But keeping the existing flag-and-if shape is the smallest change and matches how the rest of the procedure is laid out.

A test should check that a position in lush caves returns true and a position in any other biome returns false. The biome placement or spawn registration elsewhere probably also needs a look, to make sure glares are offered spawn attempts in lush caves at all.